The game screen still refers to the board's tile type by its old name, while the tile class it works with is moving to a new name along with other renames around it (the camera controller and the score calculator's methods). It has to follow, or it stops compiling. Separately, the method that puts a tile sprite into state 3 is called "highlight", which probably misdescribes what it does when a tile is let go. The names should say what happens, so the screen's tile handling can be read and tested reliably.

GameView uses the tile type in several places: the import, the two loops in its setup that first find maxDepth from tile.getNumber() and then wrap each tile in a TileSprite, the backwards walk in recomputeMaxDepth that skips face-down tiles, and the signatures of selectItem, highlightItem and findItemView. The tile class is taking the name Tile2, so every one of these has to switch over. No logic changes: maxDepth, unitSize and baseZ are computed as before, and findItemView still walks the items from the end.

The second point is highlightItem. selectItem sets the sprite to state 2, and highlightItem sets it to state 3. Going by how the game flow uses these as a pair, state 3 is probably the state a tile takes when it is deselected, not a highlight, so I am renaming the method to deselectItem and leaving its body alone. It keeps the same final modifier and the same dependence on findItemView, which returns null for a tile that is not in the current layout. I could keep the old name and add a comment, but a wrong name at the call sites costs more than a rename. Every caller of highlightItem, probably in GameActivity or the board listener code, still needs a look so it uses the new name. The same goes for code that touches the tile field of TileSprite or the camera type.

findItemView has to stay reachable from the package, because the new screen test reads findItemView(tile).state to check what a sprite shows. A test should pin down that choosing a tile leaves its sprite in state 2, that deselecting it gives state 3, and that maxDepth ignores face-down tiles after a match.